The class that builds the link opening the full-screen picture viewer (ShowPicActivity) is called SchemeRouter2. That name says nothing about what it does and is easily confused with the other numbered routers such as SchemeRouter3. It should be renamed to a descriptive name that fits the existing *Schemer classes, so that call sites in the JS bridge, detail pages, comments, profile and tests read clearly.

Today most places that open the picture viewer build their intent the same way. It calls new SchemeRouter2.Builder(), sets images or urls, in some places thumb urls and an index, then calls build().toIntent(context) and checks the intent for null before starting it with the show_picture_anim_in transition. In JsBridgeHelper this happens in two handlers: the gallery-by-index one that uses galleryImages, and the one that reads imgs plus an optional "index" from the data. The class itself behaves fine. The only problem is the name. Next to NewsSchemer2, VideoSchemer and SchemeRouter3, "SchemeRouter2" hides the fact that it is the ShowPic scheme.

I'm renaming the class to ShowPicSchemer and leaving its builder API and behaviour untouched. The setters, the toIntent/parse pair and the null-intent handling all stay the same, which keeps the change purely mechanical. I considered adding an alias or a deprecated subclass, but all callers are inside the project, so I'll update every import and call site: this helper, AcountNewsDetailActivity, CommentListAdapter2, PersonalInfoCenterActivity, TwitterAlbumView and the tests. The existing SchemeLinksTest round trip already pins the behaviour. It builds with urls "a","b" and index 1, checks that the intent opens ShowPicActivity, and parses back the same imageUrls and currentIndex, so after the rename it should pass unchanged. I still need to grep for any leftover references, including manifest or reflection-based ones.